The transaction item view holder builds its alpha-tinted theme colour through an unclear helper, `d_2.p` from `t5`. Nobody can tell what that call does. The view holder should build the colour with a standard, readable AndroidX call, and the result should stay the same.

Today the method reads a float dimen through `ResourcesCompat.getFloat` and scales it to an 8-bit alpha. It clamps the result to 0..255, so 0.6 gives 153 and 1.2 gives 255. It then passes the resolved theme colour and that alpha to `d_2.p`. The name tells a reader nothing, and it ties the list module to an odd `t5` package. The intent is clearly "set the alpha component of this colour", and AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` is exactly that. It replaces the top 8 bits of the ARGB int and keeps RGB. It also rejects an alpha outside 0..255, and the existing `coerceIn` already rules that out.

I swap the `t5.d_2` import for `androidx.core.graphics.ColorUtils` and replace the call. `androidx.core` is already a dependency of this module, since `ResourcesCompat` comes from it, but I still need to check whether anything else still uses `t5.d_2`. If nothing does, that helper can probably go. A test should pin down that alphas of 0.6 and 1.2 give 153 and 255 on the theme colour, with its RGB unchanged.